In ModeloMonitorColor, the list of cancelled ranges is called posicionColoresblue. The name is wrong: those ranges are drawn red with a strike-through, and the blue ranges are in posicionColores. Anyone reading the span code or the constructors gets misled about which list does what.

The wanted outcome is a field and constructor parameter named for what they hold, the cancelled items. The rendering must stay exactly as it is. This belongs to a wider cleanup of misleading local and field names elsewhere in the app, such as a variable called Mesero that really holds the area.

ModeloMonitorColor keeps two lists of PosicionColor ranges. posicionColores gets a blue foreground span. The other list, posicionColoresblue, gets a red foreground span plus a fresh StrikethroughSpan for each range. The field's own Javadoc already says its ranges are drawn red with a strike-through, so the name contradicts both the comment and the behaviour. The callers seem to fill it from cancellation data: Fragment_Monitor_Servicio tracks a colorCancelado counter and passes a list it calls canelado. So the list really means "cancelled lines".

The cause is only naming. The "blue" suffix probably dates from a time when the second list had a different colour, and it was never renamed when the styling changed. Nothing is broken at runtime. The harm is to whoever maintains this: anyone touching the span loop or adding a constructor call has to stop and check which list is which.

I'm renaming it posicionCancelados. That says what the ranges mean, not how they look, and it fits the Spanish naming used across the class. I'm not calling it something like posicionColoresRed. That would tie the name to the current styling again and set up the same mismatch if the colour changes. I'm also leaving posicionColores as it is. Renaming it too would widen the change, and its meaning is less misleading.

The rename touches the field declaration and the parameter in all three constructors: the basic one, the one with impreso and numPedido, and the one with primerpedido. It also touches the assignments in each of those constructors, every use in the span loop, and the method Javadoc that names the list. The field is package-private, not private, so it needs a project-wide search for any direct access from the same package. Any such access has to be updated or it won't compile.

Constructor callers pass the list by position, so a parameter rename doesn't affect them. The Fragment_Monitor_Servicio call, for example, still passes colorPos, canelado, prime_pedido in order. The local in that fragment is spelled canelado, which looks like a typo of cancelado, but fixing it is outside this class. I'll leave it unless I'm already editing that file for the Mesero-to-Area rename.

Behaviour should not change at all. The spans use the same offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags stay, and a new StrikethroughSpan is still created per range. The Javadoc's requirement that both lists be non-null still holds. The rename adds no null check: a null posicionCancelados would still throw in the loop, just as before. The offset note is untouched too. With "Persona: 1\n" first, which is 11 characters, the first order starts at offset 11, matching postionColor = 11 in the fragment.

There's no logic to test, but a small check is still worth having. Build a ModeloMonitorColor through each constructor with one range in the cancelled list and one in the colour list, then render the text. The cancelled range should carry both a red foreground span and a StrikethroughSpan. The colour range should carry only the blue span. If there are several cancelled ranges, each one should have its own strike-through span, so none of them is moved to the last range.